The screen classes that show lists, documents and reports extend a base class named j_2, imported from androidx.appcompat.widget. It does not belong there, and its members carry single-letter names: a for the hosting activity, b for the inflated root view, a() for the back action and c() for the screen number. Code that touches these screens is hard to read and easy to get wrong. The screens should extend a clearly named base class in the app's own code, with descriptive member names. Behaviour must not change.

Today WorkListPage extends j_2. In its constructor it stores the MainA activity in the inherited field a and the inflated activity_work_list layout in the inherited field b. It then casts b to View wherever it looks up a child: the list view, the new button, the date field, and the nine footer TextViews for the workId 1, workId 2 and overall totals. It overrides a() to cast a back to MainA and open the main menu. It overrides c() to return 4. WorkReportPage, IncomeDocScreen and WorkDocScreen follow the same pattern against the same base and fields.

The problem is not a bug in any one screen. It is that the shared contract has no meaningful names and lives under a foreign package name. Someone reading `((MainA)a)` or `findViewById` on `b` has to remember what those letters mean. Someone overriding a() cannot tell from the name that it handles the back action. I want a base class in the app's own code, named Screen, with host, contentView, back() and number(). Every subclass then switches its extends clause and drops the j_2 import.

I could add descriptive accessors to j_2 and leave the old names in place. That only adds a second vocabulary on top of the cryptic one, and the base would still sit in androidx.appcompat.widget. A plain rename across the hierarchy is cleaner, as long as every subclass and every caller moves in the same step. I also consider tightening the field types so that the (View) and (MainA) casts go away. I keep the casts for now so this stays a pure rename. Changing field types is a separate decision, and it would touch every screen, including ones I am not otherwise editing.

The risky part is completeness. An override of a() or c() that I miss would quietly become an ordinary new method. With @Override present the compiler catches that, and these screens do annotate their overrides, but I still need to check any screen that might lack the annotation. Code that calls a(), c(), .a or .b on a screen reference also has to move with the base. That probably includes the navigation code that asks a screen for its number or triggers its back action, and listeners such as ScreenNavListener and DateFieldClickListener that hold a page. Those callers still need a look.

Inside WorkListPage the edits are mechanical. The assignments become host and contentView, and every cast and lookup follows. a() becomes back() with the same body: cast host to MainA and call MainMenuDialog.showMainMenu. c() becomes number() and still returns 4. Nothing else changes. The order in the constructor stays the same, startDate is still read before loadWorks, which filters on it, and rows is still replaced before WorkListAdapter is built. Footer formatting, rounding factors and the adapter's column mapping are untouched.

For testing, the build itself is the first check, because a stale reference to the old names will fail to compile. Beyond that, I want a test that opens WorkListPage and confirms the list fills and the footer totals match the previous values. Triggering back should show the main menu, and number() should return 4. The same smoke test should run for WorkReportPage, IncomeDocScreen and WorkDocScreen, to confirm the back action and navigation still route correctly through the renamed base.